When a track has no beat data, the clip dialog's waveform strip draws bars of varying heights from a sine pattern. That invents a rhythm the track doesn't have and can mislead users trimming a clip. Without real data, the bars should all be one neutral, even height.

In MusicWaveLayout's drawing loop, each bar's level comes from the beat data when it is present and non-empty, coerced into 0.1 to 1. Otherwise it falls back to 0.3f + 0.7f * abs(sin(i * 0.7f)), which gives a fake wave that looks like real analysis. I'll replace that fallback with a constant 0.5f. Then abs and sin are no longer used, so their imports go. The data path and the played/unplayed paint choice stay as they are. A flat line is honest, and at half height it stays visible while leaving clear space to the top and bottom.

The test builds the view with no data: a 15-second clip, a 300px page, a 60-second track, laid out at 300×64. It draws onto a Canvas subclass that records bottom minus top from drawRect. Since half equals height times level over 2, every bar should be 32 tall. The test asserts the set of heights is exactly {32f}. This probably assumes the bars are drawn with drawRect and that nothing else drawn uses drawRect with another height. I still need to check that.